The product-list model, the debug logging entry point and the UI error helpers have been reorganised under new names and packages, and this filter/profile result callback still refers to the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before: filter results still reach FilterActivity, and the newsletter switch on ProfileFragment is still reverted and an error shown when the update fails.

This callback handles two kinds of request. For kind 0 it takes a ProductList from a successful, non-null body for FilterActivity. On failure for that kind it logs the throwable and dismisses the activity's snackbars. For kind 1 it closes ProfileFragment's loading dialog before it checks the outcome. On an unsuccessful response it shows an error built from the updating_personal_details_failed string and sets the newsletter switch back to !wasChecked. Each path calls DebugLog.log() after response.isSuccessful(). The failure paths call UiUtils.logException(th, th), and the error path calls UiUtils.showResponseError.

Those references now point at things that have moved. ProductList lives in app.model rather than app.model.product. The debug call I want here is DebugLog.trace(), the same one ProductListCallback now uses. The UiUtils helpers are now logError and showErrorToast. I keep every call site's arguments and position unchanged, so the ordering stays as it is: the dialog is dismissed before the outcome check, and the switch is reverted on failure.

The sibling callbacks have also moved from retrofit2 to the app.network call and response types. This file still imports retrofit2.Response, and I am not migrating it in the same step. Whether it should follow later needs a look at what invokes it. I should also confirm that showErrorToast accepts the same resource id, response, separator and Context arguments.

A test should pin down three things:
- a successful kind 0 response still delivers its ProductList;
- a failed kind 1 response reverts the switch and reports the error;
- a kind 1 failure still dismisses the loading dialog.